The AdMob module's tests wait for fixed amounts of real time: about half a second for initialization, two seconds for an ad to load, and half a second to a second for a show to finish. On a slow or busy machine the engine's background thread may not be done in that time, so the tests fail at random. On a fast machine they waste time. Each test should wait only until the outcome it checks has actually happened, with a generous upper bound so a real failure still ends the test. The assertions themselves should stay as they are.

Right now every step in this test class calls `idle(ms)`. That helper lets real time pass so the engine's background thread can work while the main looper runs. It then idles the Robolectric main looper and calls `device()` to drive any ad screen a show has started. The amounts are fixed guesses: 500 after `initializeConfig`, 2000 after enabling interstitial or rewarded, and 500 or 1000 after a show or banner. Whether the next assertion holds depends on the background thread finishing inside that window. That is exactly why these tests are timing-sensitive.

I want a small `idleUntil(BooleanSupplier)` helper. It checks the condition, and while the condition is false and 30 seconds have not passed, it calls `idle(10)`. Reusing `idle` keeps the main looper and `device()` turning on every pass, so shows still run to completion. Testing the condition first means no time is spent when it already holds. When the deadline passes it simply returns. The existing assertion that follows then fails with its normal message, so I don't need separate timeout reporting.

Each wait gets a condition that matches what the next assertion reads. Initialization waits for "FAdsAdMobInitialized" in `listener.calls`. Loading waits for the ready status to be `READY_STATE_LOADED`. The interstitial show waits for both the close event and "FAdsEndedFullscreen". Rewarded waits for "FAdsShouldReward". The banner tests wait for the impression event, and for the 320x50 position where that is asserted. The LTV test waits for `getLTVRevenue` to be above zero and then still asserts the exact 0.01. The threshold-reporting test waits for "FAdsEvent ad_user_value" after the show. Its `assertFalse` on that event before the show stays as it is. The rewarded-delay case waits directly for `READY_STATE_SKIP_BY_REWARDED_DELAY`. After the rewarded show, the assertion that the status goes back to not-cached probably holds once the reward callback has fired. If it turns out to race, it is worth a second look.

Not every wait can become a condition. In the test that refuses an interstitial when the ad unit is missing, the expected result is that nothing changes, and there is no event that marks "done without loading". That `idle(2000)` stays fixed. The same goes for the `idle(0)` in the tablet test, which only flushes the looper before configuring.

There is one real trap. That same test initializes twice on one listener, with `onDestroy` and `setListener` in between. The second wait for "FAdsAdMobInitialized" would match the call left over from the first run and return at once. So I clear `listener.calls` before re-initializing. Then the wait reflects the second configuration, the one with a 30-second `delayRewardedInterstitial`.

The ApplovinMax tests need the same treatment with their own callback name, "FAdsMaxInitialized". That class has its own wrinkle: its broken-config test must not wait for an init that never comes, so it keeps a fixed idle. What the tests should pin down stays the same. Everything is still checked by the same assertions, so a test can only pass sooner, never with weaker checks. A condition that never comes true still fails at its assertion after at most 30 seconds.